When mobile device optimization is on and a wide image is turned to fit a narrow device width, RTF output records that image with its width and height swapped, so it lands in the document with the wrong shape. The RTF result should keep the image's wide shape, as other outputs do.

In ImageElement's paint path, when scaledForMobile is set the content width and height get swapped and a rotation is applied. The block that swaps them back and undoes the transform sits only inside the non-RTF branch. For RTF the image goes through the RtfSink branch, and nothing restores it. The element keeps the swapped dimensions instead of the order resolveSize stored, so later use of the element sees the turned size. That is probably where the picture goal sizes come out upright instead of wide. Copying the restore into the RTF branch would duplicate the code. I would rather move the same block out of both branches so it runs after either output path.

It still needs a check that `at` and `g` are valid to use in the RTF case. The restore casts to Graphics2D or PD4Device depending on isPdfGeneration, and for RTF the sink type must fit whichever cast applies. The test renders a 1000x300 PNG as RTF with mobile optimize on and device width 200. It then checks that \picwgoal is greater than \pichgoal.